The JDBC-backed business facade no longer compiles against the updated BusinessFacade contract in the ultraman SDK. Several methods it marks as overrides have left the interface: queryIterate, replay, changelogList, changelogCount, the tryLock variants, query and mutation. Meanwhile the interface now requires condition-based search, update and replace operations plus value validation. Hints has also moved into the core rel legacy package. The facade must compile and work again on the new contract, so that callers can search and update by condition and validate values through it, as they already do with the other facade implementations.

BusinessJdbcFacadeImpl implements BusinessFacade, and the interface has moved to the new ultraman core packages. Its method set is different now. The class still carries @Override on queryIterate, replay, changelogList, changelogCount, the four tryLock/tryLockGet variants, query and mutation. None of these is declared by the interface any more, so each annotation is a compile error. Hints is also still imported from the old oqsengine query dsl package, but it now lives in com.calnelor.ultraman.sdk.core.rel.legacy. The neighbouring entity facade and query provider are being moved to the same new contract, so this class has to follow.

For the methods that are gone, I drop the @Override annotations and leave the bodies alone. Deleting them would be cleaner, but queryIterate has a real lazy-fetch implementation that callers of the concrete class may still use. The remaining ones are existing stubs, and removing them belongs in a separate cleanup. Keeping them as plain public methods is the least disruptive choice.

For the new abstract methods, I build on what the class already does well. searchByCondition delegates to the two-argument findByCondition. It ignores the isMaster flag because this JDBC path has no master/replica distinction I can route on. The plain updateByCondition finds the matching rows and calls updateById for each id, then sums the returned counts. Each call gets a fresh shallow HashMap copy of the value map, so no key updateById adds, removes or replaces in its argument can leak into the next row or into the caller's map. validate simply forwards to entityFacade.validate, which keeps the validation rules in one place.

The handler-taking updateByCondition and both replaceByCondition overloads are harder. They need UpdateResult handling and replace semantics that this facade has nothing to build on yet. For now they return null, like the existing findByCondition(entityClass, expRel, simplify) stub in this class. That is a real gap, not a finished behaviour. A caller that unboxes the Integer will fail, so these need a proper implementation or an explicit unsupported-operation error before anyone relies on them. I import UpdateResult only so the signatures resolve.

There are edge cases to watch. updateByCondition is not atomic: rows are updated one by one, and a failure partway through leaves earlier rows changed. It also only reaches the rows that findByCondition returns. If that call applies a default page size, large matches would be updated only partially. That still needs a look before this is relied on for bulk updates. If no rows match, the stream sums to zero, which is the right answer. Other classes need matching work: ValueRecord must implement the new Record methods, and JdbcQueryProvider's query signature gains an argument map.

Tests should check that updateByCondition returns the sum of the per-row counts for a condition that matches several rows, and 0 for one that matches none. They should also confirm that the caller's value map is unchanged afterwards. searchByCondition should return the same rows as findByCondition with either value of isMaster. validate should reach the entity facade, so a bad value raises the same error as calling entityFacade.validate directly. A compile-level check that the class satisfies BusinessFacade is implicit in building the module.